ActionButtonContent and its sibling composable-content classes declare their coroutine scope and Compose state with opaque types such as T3.c_2 and q0.V_2. Nobody can tell from the declarations what they hold. They should use the real types, CoroutineScope and MutableState, so that readers and tools can follow how the action button launches work and reads state. Behaviour must not change.

ActionButtonContent holds a scope typed T3.c_2 and a state typed q0.V_2, and takes both through its constructor. In both composer branches it copies the scope into a local and passes it to composer.h, together with the repository, and passes the delay to composer.e, to decide whether to rebuild its remembered lambda. From that usage and the parameter names, the scope is plainly a kotlinx.coroutines.CoroutineScope and the state an androidx.compose.runtime.MutableState. I'll declare them that way on the fields, the constructor parameters and the two locals. The composer calls, group keys and the bitwise-or comparisons stay as they are. The composer itself (q0.p_2) and the B3.e_2 interface are outside this renaming.

This has to move together with the classes that construct it or share these types: GroupMemberItemContent, SearchResultContent and ChatLaunchAction get the same treatment. Any caller that passes a T3.c_2 or q0.V_2 into this constructor probably needs updating too, otherwise it will stop compiling. A full build is the main check. Beyond that, a test should confirm that the button still launches its repository call with the configured delay in both modes, and that changing the scope, repository or delay still invalidates the remembered callback.